The batch "collect to bookshelf" mutation still implements the generic Apollo Mutation interface through methods with single-letter names such as b(), d(), a() and f(). Its builders and reader calls use similarly opaque names like ResponseField.h/f/g and reader.h/b. Other mutations in the project are being moved onto the project's shared operation contract with descriptive accessors, and this class needs to follow so it compiles against that contract and reads like them. The request document, operation id, response shape and parsing behaviour must not change.

CollectToBookshelfBatchMutation implements com.apollographql.apollo.api.Mutation and overrides four operation methods. b() returns QUERY_DOCUMENT, d() returns the fixed hash string, a() returns a CollectToBookshelfBatchDataMapper, and f() returns the variables. The variables class overrides b() for its InputFieldMarshaller and c() for an unmodifiable view of valueMap. The data class overrides a() for its ResponseFieldMarshaller. The mappers read __typename with reader.h and the nested currentDalteNix with reader.b. The RESPONSE_FIELDS arrays are built with ResponseField.h, f and g. It is unclear why these names are single letters. What matters is that they no longer line up with the contract the sibling operations now use. CollectToBookshelfMutation, DeleteFromBookshelfBatchMutation and CreateReadingClockInMutation are all moving to ApolloOperation.Mutation with queryDocument(), operationId(), responseFieldMapper() and variables().

I am matching that contract rather than leaving this class on the raw Apollo interface. The others are being moved, and a mixed set would mean two shapes for callers to handle. The class switches its implements clause to ApolloOperation.Mutation, imported from ai.ling.api, and drops the Apollo Mutation import. The Operation import stays; it is probably still used for the nested data and variables types, but that needs a look. The overrides become queryDocument(), operationId(), responseFieldMapper() and variables(). The variables accessors become marshaller() and valueMap(), and the data class's marshaller accessor becomes marshaller(). Every one of them carries @Override, so the compiler will flag any name that does not exist on the new interfaces. That is the main guard against a typo.

For the builders and reader calls I have to pick each replacement from how it is used, not from the letter. Every ResponseField.h builds a __typename field that is read into a String, so it becomes forString. ResponseField.f builds collectToBookshelfBatch, which its comment describes as a list of groups, so it becomes forList. ResponseField.g builds currentDalteNix, a nested object read through an ObjectReader, so it becomes forObject. Matching reader.h becomes readString and reader.b becomes readObject. The forCustomType and readCustomType calls for id already have descriptive names and stay as they are, still through the CustomType.ID adapter.

Several things must stay fixed. QUERY_DOCUMENT, the operation id hash, and the order of each RESPONSE_FIELDS array are unchanged. The mappers index those arrays by position, so RESPONSE_FIELDS[0], [1] and [2] have to keep their meaning. The CollectToBookshelfBatch constructor still throws if currentDalteNix is null, so readObject must keep passing the mapped value straight in. valueMap() still wraps the internal map with Collections.unmodifiableMap without copying the caller's list. The comment already notes that later changes to the list show through the view, and I am leaving that behaviour alone.

Other classes that call the old letter names on this operation will break once they are renamed. They probably include the client call sites and any shared helpers that take an operation. I need to search the project for callers of b(), d(), a(), f() and c() on operations and variables and update them in the same pass. I also need to confirm that ApolloOperation.Mutation has the same three type parameters, so the data type can still serve as both the raw and the wrapped result.

A test should build the mutation with a small idSet and check that queryDocument() and operationId() return the same values the old accessors did. It should check that variables().valueMap() holds idSet and rejects modification. It should also run responseFieldMapper() over a sample response containing a list of groups, each with __typename, id and a currentDalteNix object, and check that typename, id and the nested id come out correctly. A case with a null currentDalteNix should still fail at construction.